The file update table and the property merge table refer to their operation columns by bare numbers (4 and 5) in several places: renderer and editor setup, sort keys and comparators, popup-menu availability checks, and the setValueAt calls from popup actions. One comment even has to explain that "column 4" means the model's update-operation column. If a column is ever added or reordered in a table model, these literals silently point at the wrong column. These places should follow the model's own definition of where the operation column lives.

Right now FileUpdateTable gets its update-operation column with getColumn(4). It uses 4 as the secondary sort key, ascending. It installs the enum-ordinal comparator on column 4. Its popup action writes the chosen operation through getModel().setValueAt(operation, modelIdx, 4). The comment there already admits that 4 is FileUpdateTableModel.updateOpColIdx, so the model has a named index and the view simply does not use it. PropertyMergeTable does the same with 5 for the overtake column, in the renderer choice, the editor guard, the popup check and setValueAt.

I am replacing each literal with the model's constant, FileUpdateTableModel.updateOpColIdx or PropertyMergeTableModel.overtakeOpColIdx, so that view and model cannot drift apart. I could instead look up the column by name or identifier at runtime. That adds machinery and a string that can drift too, while the constant already exists next to the data it describes.

Some indices stay untouched. The eye renderers on 1 and 2, the plain renderer on 3, and the sort key and comparator on columns 1 and 2 are not operation columns, and the change leaves them as numbers. In PropertyMergeTable the guard "getColumnCount() > 5" has to become "> overtakeOpColIdx" with the same strict comparison, so a model with too few columns still never calls getColumn on a missing index. That rests on the constant actually being 5, which I should confirm in PropertyMergeTableModel. The explanatory comment in FileUpdateTable becomes redundant and can go. A test should check three things: the update column carries the arrow renderer and the operation editor, setting an operation from the popup changes the value at updateOpColIdx, and in the property table a narrow model has no overtake editor or popup.